The Robolectric test base class that runs the app against the local stub server has no way for tests to go through the real login screen. Login goes over HTTPS, and under Robolectric's default Conscrypt provider the handshake with the JDK-based stub server probably doesn't work. Tests that need a signed-in user should be able to log in the way a user does: enter an account and password, tap login, and wait for the screen to close. That way the login flow itself is exercised, not bypassed.

The base test class today starts the stub server, points the app at it through the gomi.server setting, and offers helpers to launch activities and wait on a condition with waitFor. It has nothing for driving a screen. The login flow goes over HTTPS. The stub server uses the JDK's TLS, while Robolectric installs Conscrypt by default, so the two sides likely don't agree. I'll annotate the class with @ConscryptMode(ConscryptMode.Mode.OFF) so the app also uses the JDK stack, and note why in the class comment. The ShadowApplication import is unused, so it goes.

For the login I'll add small helpers rather than a single login call. type sets an EditText's text by id. click performs a tap and then idles the main looper. The app has a double-tap guard that wants about half a second between taps, so click first idles 600 ms with the existing idleFor; otherwise a tap that comes quickly after setup might be ignored. logIn builds ActivityLogin, fills R.id.edittext_count and R.id.edittext_password, clicks R.id.button_login, and waits until login.isFinishing(). It returns the activity so callers can check what it started next.

The edge case is a failed login: the screen then never finishes, and waitFor's timeout reports it, which is the behaviour I want. Other files probably change alongside this, such as the stub server's HTTPS handling and any tests that used to skip login. A test should log in with valid credentials and confirm the activity finishes and the session is usable. A second test should check that a wrong password leaves the screen open.